The convenience factories on our data binding classes (the short `inflate` and `bind` overloads) look up the default binding component and then ignore it, passing null to the component-taking overload instead. Any app that sets a default component gets bindings without its adapters. These overloads should honour the configured default component, consistently across every binding class.

Right now each short overload, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement and drops the result. It then delegates to the overload that takes an explicit component, passing null. In `FragmentColorPickerBinding` there is even a comment stating that the non-deprecated overloads pass a null component. That reads as a mistake, because the lookup is pointless unless its result is used. The effect is that a default component registered through `DataBindingUtil.setDefaultComponent` never reaches these bindings, while callers who pass a component explicitly work fine.

The fix is to pass the return value of `getDefaultComponent()` straight through to the delegating call and delete the misleading comment. I considered keeping null and documenting it, but that would leave a globally configured component silently ignored. The same pattern appears in `FragmentJackBinding`, `FragmentAddAuthRoleBinding`, `EmptyStateBinding`, `FragmentMainBinding` and the list item bindings, so they all need the same edit. Other binding classes probably do too and still need a look. If no default component is set, `getDefaultComponent()` probably returns null, so behaviour for those apps should not change. A test should set a default component, call each short overload, and check that the resulting binding carries that component.